The message center screen does not build. Its imports point at a package that does not exist in the project: the Dagger component, app component, gate-control listener, contract view, toast helper and user-session helper. It should build against the project's real classes and keep its behaviour: load message counts on resume, and show a "not yet available" notice for the unreleased message type.

Today seven project-specific imports in this activity come from an unresolvable `unnamed` package. That covers `AppComponent`, `ChannelUtils`, `DaggerMessageCenterComponent`, `GateControlCallback`, `MessageCenterView`, `ToastUtils` and `UserManager`, so nothing here compiles. I will point each one at its real home: the arms `AppComponent`, the `app.util` helpers, the home DI package, the common listener package and the home contract package. The sibling message and room-search activities have the same broken imports and need the same treatment.

The session helper in the project is `UserPrefs`, not `UserManager`. `onResume` currently passes `getProjectId` and `getUserAccount` to `queryNewsCenter`. I will pass `getCompanyId` and `getUid` instead, on the assumption that these are what the counts query wants. I need to check that their types fit `queryNewsCenter`'s parameters, because the room-search screen shows `getUserId` returning a string that has to be parsed. `ToastUtils` probably only offers a plain `show`, so the `showWarning` call for `messageType == 2` becomes `show`, with the same text. I am not adding a compatibility shim that recreates the old names, because that would just duplicate the real helpers.

A test should pin down three things. The activity compiles. `onResume` calls `queryNewsCenter` with the company id and uid. Type 2 shows the toast and launches nothing, while other types still start `MessageEventListActivity` with the `message_type` extra.